Event-bus codes across the app are raw integers such as 65334 and 65305, scattered across many files. That makes it hard to tell which sender matches which listener, and easy to mistype a value. Every event should be sent and received through shared named codes.

In the play-record list fragment, tapping an item sends Event.obtain(65334, mVideoList!![i]) to subscribers of this fragment. It then marks as playing the adapter entry whose videlUrl matches the tapped file. The bare 65334 works, but nothing ties it to whatever subscriber checks for it. The same pattern repeats elsewhere: 65305 in the point-order callback, 65351 in the Alipay cancel path, 4082 in the setup service, and others. I'll use the named constants from the shared utils package instead. Here that means PLAY_RECORD_NOTIFY, which probably already holds 65334. I need to confirm that rather than assume it.

Only the identifier changes. The payload, the target and the isPlay loop stay the same. Listeners that still compare against the literal need switching to the same constant, and I still need to look for those. Any test should check that the event sent on a tap carries the tapped file under the same code value as before.